Across several paginated list screens, the field holding the server's has_more flag is named `lastPage`, which reads as the opposite of its meaning: true means more pages exist. The name should say what the flag means, so readers stop misreading the paging guards.

In MyVisitorListView, `loadData` sends a request when `page == 1 || lastPage`. After each successful response, `lastPage` is set from `entity.getResult().isHas_more()`. So a true value means another page can be fetched, and the field comment already says it holds has_more. The name says the reverse. Someone reading `if (page == 1 || lastPage)` would probably think it loads only when on the last page. The same field exists in the friends, viewing-records, withdrawal, presents-detail and reply-list screens, and their comments spend words explaining that the name misleads. I'm renaming rather than inverting the boolean and its checks, because inverting would touch every condition and risks breaking paging for no gain.

I'll rename it to `hasMore` in each of those classes. Every declaration, assignment and read changes together, and comments that only existed to excuse the old name get trimmed. Behaviour stays identical. The page-1 refresh still always loads, and the withdrawal header refresh still sets the flag to true. Any other screens using the same pattern probably need a look too. Tests, if any, should confirm paging still stops once has_more comes back false.